The user location source refers to Reaktive types through opaque single-letter names such as `b`, `c.a` and `w`. A reader can't tell that these are a behavior subject and an observable. The class and its interface should use the library's real public types so the code reads and compiles against the proper API.

Right now `BaseUserLocationSourceImpl` builds its subject with `c.a<MaybeA<O2Position>>(nothing())` and exposes `location` as `b<MaybeA<O2Position>>`. The `UserLocationSource` interface declares `location` as `w<...>`. Going by the kdoc ("Seeded with an empty value", reading `.value`), these are a behavior subject and an observable. The single-letter names hide that, and each use has to be checked by hand. I'll switch to `BehaviorSubject` and its constructor-style factory in the implementation, and to `Observable` in the interface. The override can still narrow to `BehaviorSubject` because that type is probably a subtype of `Observable`, which is worth confirming when it compiles.

Behaviour shouldn't change. The subject is still seeded with `nothing()`, and `currentLocation` still maps `value` through `toOptional()`. `O2Position` also needs to resolve, and the position file gains a typealias for it. Other callers of these letter-named types probably need the same rename. A test should pin down that a new subscriber to `location` gets the empty value at once and that `currentLocation` is null before any location is set.